In the about-screen view model, the version string logic uses a cryptic one-letter variable `v` for the app's version name in both the getter and the helper that appends the app type. This makes the code harder to read and maintain. Give it a descriptive name so the intent is obvious, with behaviour left unchanged.

Right now getVersion reads the package info for app.packageName, stores pi.versionName in a nullable local called `v`, and passes `v!!` into modifyVersionStr. The helper also takes a parameter named `v`. It appends "_" plus the app_type value unless that value is empty or equals "shengchan" ignoring case. The single-letter name says nothing about what it holds, and it appears in a string template, `"${v}_$value"`, where it is easy to misread next to `value`.

This is a pure rename. I call both the local and the parameter `versionName` because that matches the `PackageInfo` field it comes from. I keep the nullable declaration, the catch of NameNotFoundException, and the `!!` exactly as they are, so behaviour is identical, including the crash if the version name stays null. Changing that is a separate concern. Both functions are private, so no callers elsewhere need updating. A test, if any, should only confirm that output such as "1.2.0_test" and the unchanged "1.2.0" for "shengchan" still holds.